When XmlReport fails to load a report, because of a missing privilege (403) or any other exception (404), the report instance created for that request stays in the cache under its fresh id. Failed requests should leave nothing behind, just as successful ones do.

Right now each request gets a fresh id from createUniqueInstanceId, and cache.createReportInstance registers the report under it. The comment says the entry is cleared before each normal return. The two catch blocks, one for PrivilegeException and one for generic Exception, call res.sendError and return null without clearing anything. So every denied or broken report request leaves an entry that nothing will ever look up again. Because the ids are fresh, repeated failures probably add up over time.

The fix is to call cache.clearCachedReport(instanceId) in both catch blocks before sendError, and to update the comment to say "each return". I could move the clearing into a finally block, but the success path probably still needs the instance after this section. It is safer to clear only on the error paths. I still need to check whether the early path where report == null clears its entry. A test should trigger the 403 and 404 cases and assert that the cache no longer holds the instance id.